The end-to-end test that runs a training of a local wordset to its results only covers wordset 602 and only the happy path. It taps "next", the first quiz option, or "skip". So it never checks the wrong-answer feedback, and it skips letters cards instead of solving them. I want the test to train wordset 604 instead, answer one quiz wrongly on purpose, and see the wrong-answer message appear while the training carries on. Letters cards should be completed by tapping their tiles. The results screen should still be reached. This way the training mechanics that users actually hit are covered.

Right now trainToResults links to wordset/602, starts TrainingActivity from the learn-words button, and loops up to 40 times. On each card it taps the first shown layout_next_button, or else the first text_alternative, or else button_skip. It taps nothing more once the card fragment becomes a TrainingResultsFragment (each remaining iteration returns early), then waits for the "Great job, Olga, all words are done!" text. Three things go untested this way. An answer is never chosen deliberately, so a wrong answer and its message in text_answer_message are never seen. A letters card, the one with text_selectable_item tiles, is just skipped. And only wordset 602 is used. The results-and-card test still relies on the 602 default, so that has to keep working.

I'll give trainToResults two parameters: the wordset id, defaulting to "602", and an optional wrong option text. The aTrainingOfALocalWordsetRunsThroughItsMechanicsToTheResults test will call it with "604" and "over". A wrongLeft variable tracks whether the wrong tap is still pending. Among the shown text_alternative views I pick the one whose text equals wrongLeft, else the first whose text differs from wrong. That way, once the wrong answer is used up, later quizzes, or a repeat of the same one, are answered with something else. I assume that is correct, or at least lets the session move on.

For a letters card I read the word from text_word and tap, for each letter character, the tile whose text is that letter. I wait each time because tiles may rebuild after a tap. Non-letter characters are filtered out. When a word was spelled, skip must not be tapped, since the card completes by itself. So the skip fallback is only taken when the word is empty, and the final tap is null-safe. After the wrong option is tapped, I wait until the answer message starts with "over means " and then clear wrongLeft.

After the loop, wrongLeft must be null. This pins down that wordset 604 really offered the wrong option and that its message showed. Without that check the test could pass silently if no such option ever appeared. The final wait for the results text still proves that the training finishes despite the mistake. The existing callers that use the defaults keep their old behaviour, except that a letters card is now spelled rather than skipped.